The search result card binding no longer fits the rest of the binding layer. It still depends on an older click callback type and on a project-specific text adapter, while the other bindings now use a shared click handler and the standard data-binding text adapter. The visibility helper it calls has also been renamed. Beyond that, the card cannot be configured through the generic `setVariable` entry point, so code that binds by BR id cannot set the view model, item, selected state or query on it. The card should build against the shared pieces and accept those four variables by id.

Today the gallery item binding implements the old `ClickHandler.Listener` from `app.callback`, and its click entry point is `onClick(int, View)`. Text on `layerTitle` goes through `TextBindingAdapters.setText`, and the inverse of `selected` is applied through `ViewBindings.setVisible`. Click handling reads `mItemViewModel` once and calls `onItemClick` with the result view model only when the item view model is non-null. There is no `setVariable` override, so a caller that binds by BR id on this class gets nothing.

The sibling bindings are moving to `listeners.ClickHandler` with its `ClickCallback` interface. That interface dispatches through `onPositionClick(int, View)`. The display-on-TV dialog, album card and folder share options bindings all take the same route, and the dialog binding uses `TextViewBindingAdapter` and `setVisibilityFromBoolean` as well. If this card keeps the old types, it stops matching the handler it is wired to. So I switch the interface and the callback method name and keep the body as it is. I point text at the androidx `TextViewBindingAdapter` and move visibility to `setVisibilityFromBoolean`, and the bound values stay as they are. I could keep a local wrapper adapter instead, but the other bindings have dropped theirs, and the standard adapter covers plain `setText`. How `mCallback1` is constructed is outside these hunks and still needs a look, so that it is built as the new handler type with source id 1.

For `setVariable` I follow the usual generated shape. It maps `BR.viewModel` to `setItemViewModel`, `BR.item` to `setResultViewModel`, `BR.selected` to `setSelected` and `BR.query` to `setQuery`. It returns true when one matches and false otherwise, so unrelated ids fall through cleanly for the caller. The alternative of overriding only the ids I currently need would leave the class inconsistent with how generic adapters drive bindings. The BR import comes from `com.elmera.android`, which the dialog binding also uses, and those four ids have to exist there, which probably holds but is worth confirming.

A few edge cases matter. Null values pass through the casts and reach the setters unchanged. `selected` is boxed, so a null still flows into `safeUnbox`, which yields false and makes the title visible. A value of the wrong type for a known id throws a `ClassCastException` rather than being ignored, which surfaces wiring mistakes early. The click path keeps its null guard on the item view model, and a null result view model is still forwarded.

Tests should pin down that each of the four BR ids reaches its matching setter and returns true, and that an unknown id returns false without side effects. The title's visibility should be the negation of `selected`. A click with an item view model forwards the current result view model, and a click without one does nothing. The `onPositionClick` override should also be checked as the method the shared handler actually invokes.